When the user taps the button in the "permission never ask again" dialog that opens system settings, the dialog closes right away. The settings result then has nowhere to return to. The dialog should stay open until the user comes back from settings, so the result is still handled.

Right now `PermissionNeverAskAgainMessageDialog` passes a click lambda to `builder.setPositiveButton(R.string.M)`, and that lambda calls `settingsLauncher.launch(settingsIntent)`. AlertDialog's standard button handling dismisses the dialog after any such listener runs. The fragment goes away while settings is open, so the `settingsLauncher` result probably never reaches a live fragment. The negative button keeps its current behaviour.

The button still has to exist, so I'll register it on the builder with a null listener. Then, after `builder.show()`, I'll attach a plain `setOnClickListener` to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set directly on the button view replaces the dialog's built-in click handling, so tapping it no longer dismisses the dialog. This has to happen after `show()`, for the same reason the existing colour code already relies on: `getButton` returns null until the dialog is shown. It also needs the same `settingsIntent != null` guard, because the positive button isn't created when no activity can handle the intent. I still need to check that whatever receives the settings result dismisses the dialog itself, or the dialog will stay open indefinitely. A test should pin down two things: tapping the positive button launches the settings intent and leaves the dialog showing, and no positive button appears when `settingsIntent` is null.